The layout field `gap` in LobbyAssets is set to 5 and only serves as the Y coordinate for seat 1 in its wide position, next to `seat1WideX`. Its name suggests general spacing, which misleads readers. Rename it so its real purpose is clear.

LobbyAssets computes layout positions such as `seat1WideX`, `leftX`, `centerX` and `rightX5`, and it also sets `gap = 5`. In PlayerSeat, when seat 1 is placed in its wide slot, `setX` uses `seat1WideX` and `setY` uses `gap`. When the seat is animated with `Actions.moveTo`, `gap` is again passed as the Y target. So the value is the Y coordinate of seat 1 in the wide layout, not spacing between elements. The name invites someone to reuse it as padding, or to change it for a spacing tweak without realising it moves seat 1.

I'm renaming it to `seat1WideY` so it pairs with `seat1WideX`, and keeping the value 5 so nothing moves on screen. Both uses in PlayerSeat have to switch to the new name. Any other reference to `gap` still needs a project-wide search, because a missed one will fail to compile rather than misbehave quietly. Since behaviour stays the same, a test would only need to check that seat 1 still lands at Y equal to 5 in the wide layout.